The PND1AS report code, like its sibling report and process classes, is full of explicit casts that the compiler does not need. Every element taken from detList is cast to Pnd1ASDetBean, every element from detTaxList to Pnd1ASDetTaxBean, and getNidWhld() is cast to String. The lists are already typed, so these casts only add noise and hide the join logic. The goal is to drop the redundant casts across the module, with report output exactly as it is now. Clearer code makes the nested-loop join and the amount formatting easier to review.

In the detail-building part of PND1ASReport there is a nested loop over detList and detTaxList. For each pair where the tax row's getRefSeqNo() equals the detail row's getSeqNo(), it builds a Pnd1DetTaxRepDTO. The DTO gets the master's nid and branch, the tax row's income type, paid and tax amounts and pay condition, and the detail row's name and address fields. Nearly every access has the form ((Pnd1ASDetBean)detList.get(i)) or ((Pnd1ASDetTaxBean)detTaxList.get(j)). Further down, in the paging loop, nidBefore is assigned from (String) pnd1DetTaxRepDTO.getNidWhld().

These casts are redundant, which is why I want them gone. The lists appear to be declared with their element types, and getNidWhld() probably already returns String. The parenthesised casts make each line hard to scan, especially the long dtoa/chkNullToZero amount lines. I can see the same cleanup being made in PND1AReport, PND1Report, ProcessRunPND1, ProcessRunPND1A, ProcessRequestCert and SignUtils. I want this file to follow the same pattern so the module is consistent.

I also considered pulling detList.get(i) and detTaxList.get(j) into local variables. That would read better still, but it is a structural change mixed into a purely mechanical one. I'll keep the change to removing casts so it can be checked line for line. A local-variable refactor or a move to enhanced for loops can come separately. The loop bounds and the equals() match on sequence numbers stay exactly as they are.

Before removing anything I have to confirm the declared types. If detList or detTaxList were a raw List, dropping the cast would fail to compile. That failure is the only risk here, and it is loud, not silent. The same applies to getNidWhld(): if it returned Object, the assignment to nidBefore would not compile. A cast removal cannot change which overload is chosen or change runtime behaviour, because the static types are unchanged. The one subtle point is that the old casts were also runtime type checks. With a generic list holding the wrong type, the failure would now appear at the implicit checkcast instead. That only matters if something puts mistyped beans into these lists. Someone should still look at how the lists are filled.

The behaviour I must keep includes the existing semantics in the comments. A detail row with several matching tax rows produces several entries, and one with no match produces none. Paid and tax amounts are formatted with "###,###,##0.00" and later stripped of commas in prepareDetReport. Null-handling through Tools.chkNull and chkNullToZero stays wrapped around the same getters. I need to be careful not to drop or reorder one of these wrappers while editing the cast-heavy lines.

For tests, I'd generate a PND1AS report from a fixture with one detail row having two matching tax rows, one with none, and amounts above a thousand. I'd then compare the produced DTO list before and after: the entry count, the field values, the comma-formatted amounts and the page grouping driven by nidBefore. A clean compile of the whole module confirms the generic types line up. Identical output confirms nothing else moved.